The Netty handlers leak ByteBufs. WriteStringHandler ignores incoming messages without releasing them, and it clears the buffer it just passed to writeAndFlush, which can corrupt or empty the outgoing payload. Inbound buffers should be released and the payload should go out intact.

WriteStringHandler's channelRead is empty, so every inbound message it receives is dropped without its reference count going down. The message never reaches the tail of the pipeline, so nothing else frees it. Releasing msg through ReferenceCountUtil.release handles any reference-counted type and does nothing for plain objects, so I don't need to cast. The other problem is the buf.clear() right after ctx.writeAndFlush(buf). The write can finish asynchronously, and once it is handed off Netty owns the buffer. Clearing it resets the reader and writer indices, which can make the write see zero readable bytes. The buffer's ownership passes to the write, so the fix is to drop the clear and not touch it afterwards, rather than copying or retaining it.

The same leak pattern exists in ClientHandler's read path, and I'll fix it there too. It should also close the channel when an exception is caught. A test should write the payload through this handler and assert that the peer receives all of its bytes. With Netty's leak detector set to paranoid, it should also confirm that no inbound buffers are reported as leaked.